The camera and album request codes, 11010 and 21010, are written out as bare numbers in several places. This includes the result switches in the feedback, base-info and driving-licence screens, and the profile test that checks which request was fired. If the picker's codes ever change, these copies can silently drift apart and results would go unhandled. Each code should have one authoritative definition that everything refers to.

Today `ImagePickerHelper.openCamera` starts the capture, and probably the album pick too. The activities then switch in `onActivityResult` on hard-coded 11010 for the camera and 21010 for the album, and treat `resultCode < 0` (RESULT_OK is -1) as success. A comment in `UploadDrivingLicenseActivity` even refers to "the 11010 result branch". The test in `ProfileTest` asserts `request.requestCode` against the same literals after clicking `tv_album` and `tv_camera`. Nothing ties these numbers to what the helper actually uses, so they match only by convention.

I'll expose `REQUEST_CODE_CAMERA` and `REQUEST_CODE_PICKED` on `ImagePickerHelper` as compile-time constants. They must be `static final int` initialised with constant expressions, or the `case` labels won't compile. Keeping them on the helper, not on `BaseActivity`, puts them next to the code that starts the intents. `FeedBackActivity`, `BaseInfoActivity` and `UploadDrivingLicenseActivity` switch to the constants. The success check stays as it is. The test should assert that the started request's code equals the helper's constants, so it stays correct if the values change. I still need to check whether `PersonalCenterActivity` or other screens hold the same literals.